The view-binding classes for the settings screens (account setup and its sibling screens) look up their child views through a helper in a package named x1, whose name and purpose are unclear. Other binding classes use a similarly unclear helper from the same package. I want every binding to find its views through the standard AndroidX view-binding lookup. That way they depend only on the normal library, read like ordinary bindings, and stop relying on a helper nobody can explain. Which views are required, and the error raised when one is missing, must stay the same.

Right now ActSetupAccountBinding's bind walks seven ids in order: app_title_bar, tv_cancel_phone, tv_hint_update_phone, tv_hint_wx_account, tv_update_phone, tv_wx_account and v_bg. It calls ViewFinder.find(rootView, id) for each one and breaks out of the missingId block on the first null. That leaves id holding the view that is missing, so the exception can name it. The only problem is where the lookup comes from. ViewFinder sits in x1, its contract is unclear, and the sibling bindings split between it and an equally unclear x1.a_2.a. I don't want a mystery helper in generated-style code.

The fix is to call ViewBindings.findChildViewById, the lookup AndroidX provides for exactly this job. I'll keep the labeled block, the check order and the null tests exactly as they are, because the order decides which id the error names. I'm not rewriting bind into a different shape, such as separate findViewById calls with a switch, because keeping the structure makes the swap mechanical and easy to review. findChildViewById is generic, so the typed assignments without casts should still compile. The bindings that already cast can keep their casts. I also need to confirm that the module has the viewbinding artifact on its classpath. Its lookup probably searches the root's children rather than matching the root itself, and none of these ids should be the root, but that is worth a quick look.

The same swap is needed in the other setup bindings, the feedback binding, and any other file importing from x1. Once none is left, the x1 dependency can go. A test should bind a full layout and check that every field is non-null. It should also bind a layout missing one view, or missing two, and check that the exception names the first missing id in field order.